The car store dialog still fetches its localized strings through LanguageUtils.getText. The rest of the live-room code is moving to LanguageUtils.getString for the same job. This affects the custom button label, the "no car" and "cannot buy" toasts, and the buy, sure and tip button texts.

Having two ways to look up a string resource makes the language handling harder to follow and keep consistent. The dialog should look up these strings the same way as the other live-room screens, with no change to what the user sees or to when each toast and label appears.

Right now CarStoreDialog calls LanguageUtils.getText wherever it needs a localized string. That covers the btnCustom label (dialog_car_store_tip_2) and the toasts for a car with status 2 (live_has_no_car) or one that cannot be bought (live_not_buy_car). Those toasts come up on both branches of the click handler. It also covers the tv_sure text "common_buy" in overlay-modern mode, and the tv_cancel/tv_sure texts in the not-buyable case. The same lookups are already being moved to LanguageUtils.getString in LiveActivity's coin-not-enough toast, and LiveAnchorInfo2's attention buttons are being moved to it from LanguageUtils.a. That leaves this dialog as one of the places still using getText.

The fix is to use getString at every one of these call sites. I am not wrapping the result in LanguageUtils.convert, which other code in this change uses. BroadcastEnterStatus and the notification title in LiveActivity apply convert to text they already have. Here the call is a plain resource lookup, so getString is the matching replacement. Adding convert would change the output, which is not what this task asks for.

There is one risk. If getText returns a CharSequence and keeps styling, getString may return a plain String, and any spans in these resources would be lost. I will check the string definitions. These look like plain labels, and TextView.setText and showShortToast accept either type, so probably nothing changes for the user. The priced button path, where tv_cancel gets the car price and then a coloured span, does not use LanguageUtils at all, so it is not touched.

Nothing else changes here. The status-2 check still comes before isCanBuy, the CarKindTipDialog is still shown only on the first branch, and adjustButtonLayout is still called on the direct-purchase path. Whether getText can be removed from LanguageUtils afterwards depends on other callers, which I still need to search for across the project. I am leaving it in place for now.

A test should set status 2 and assert the toast reads the live_has_no_car text on both branches. It should set a car with isCanBuy false and assert live_not_buy_car, plus tv_cancel and tv_sure showing dialog_car_store_tip_2 and common_sure. It should also check that in overlay-modern mode a buyable car shows common_buy on tv_sure. All of these should resolve to the same localized text as before.